The scripts details screen turns on edge-to-edge layout through the activity library's helper. We want it to do this the same way as the plain core window approach, so the screen still draws behind the system bars without depending on that helper.

Right now onCreate in ScriptsDetailsActivity inflates the binding and then calls enableEdgeToEdge from androidx.activity before setContentView. After that, an inset listener on scripts_activity_main handles padding. That helper does more than let content go under the bars: it probably also sets transparent bar colours and chooses light or dark icon styles. That may clash with whatever BaseActivity or the theme already does. So I'm swapping it for WindowCompat.setDecorFitsSystemWindows(window, false), which only tells the decor not to fit the system windows. The existing inset listener keeps doing the padding work.

The import goes from androidx.activity.enableEdgeToEdge to androidx.core.view.WindowCompat. Bar colours and icon contrast now come from the theme, so I still need to check those on both light and dark modes. Other activities probably need the same change for consistency. A test should confirm that the content still avoids the status and navigation bars because the inset padding is applied.